The splash launcher needlessly depends on the main and playlist screen classes just to start them, and it carries unused local reads of the splash default flag. The next screens should open by name, with the same back-stack-clearing behaviour, and without those leftover reads.

Right now SplashLaunchRunnable imports MainActivity and ChangePlaylistActivity only to build explicit intents with class literals. Before each launch it also reads SplashActivity.DEFAULT_FLAG into a local that nothing uses. The sibling SplashStringCallback has the same dead read. I want the runnable to start those screens by fully qualified class name through setClassName on the splash context. That drops both imports and the direct compile-time link to those activities. Passing the activity as the context keeps the package the same as with the class-literal constructor, so resolution should not change.

The flags 268468224 and the call to finish stay as they are. Back from the next screen still cannot return to the splash. The risk is a typo in a name string, or a later rename or move of either activity, which the compiler will no longer catch. A test should launch each branch, the default one and case 0, check that the started component names the intended activity, and check that the flags hold.